The DAO code for channel archives, and probably the memo DAO too, no longer matches the entity classes it persists, so the module does not build. Inserts and updates should keep writing the same columns, reading each value through the member the entity actually provides.

Right now the insert adapter and the update adapter in `ChannelArchiveDao_Impl` both bind position 8 from `entity.is_deleted`, treating it as a property. The entity's side is being reshaped alongside this. The companion factory now passes `archive_channel_name` and `archive_channel_index`, and the memo DAO moves to snake_case names such as `memo_no` and `search_word`, with `!!` inside the null branches. The deletion flag on `ChannelArchive` is probably reached through a call now, so the DAO has to call `is_deleted()`. The factory still passes an `is_deleted` argument, so I need to confirm what that call returns.

I could rename the entity member back instead, but the entity layout is the thing being settled here, so I adapt the generated DAO to it. Both adapters have to change in the same way, because position 8 carries the flag in each. The update adapter also binds the id again for the WHERE placeholder at position 10, and that stays as it is. I still need to check the read path that maps `is_deleted` back out of the cursor. A test should insert a `ChannelArchive` with `is_deleted` set to 1, update it, and check that the stored flag round-trips unchanged. That will show that the call returns the stored Long and not some derived value.